View lookups in ExecutiveDetailActivity, and in several other activities, go through nested classes of the R classes: R.LanveDorViewIds, com.na517.flight.R.FlightViewIds, com.na517.car.R.CarViewIds and com.na517.R.ViewIds. They do not use the standard R.id. The wanted outcome is that every such lookup uses the plain R.id of the same module, keeping the same field names. This matters because the code should agree with the R classes the Android build generates and read like ordinary Android code.

In ExecutiveDetailActivity, onCreate finds the circle head view, the name, the pinyin name, the senior-executive badge and the department-name TextView through nested holders: R.LanveDorViewIds, com.na517.flight.R.FlightViewIds and com.na517.car.R.CarViewIds. It is unclear why these per-module holder classes exist. The resource IDs themselves are ordinary layout IDs such as tv_executive_name, tv_seniorexecutive and tv_dept_name. Each one belongs in the id class of its module's generated R. I should point each reference at that module's R.id.

The fix is to keep the module qualifier and swap only the inner class name. Folding everything into the local R.id would be the wrong move. tv_seniorexecutive really comes from the flight module's R and tv_dept_name from the car module's R, and under non-final library IDs the merged values are what matter. Keeping the package prefix avoids any doubt over which symbol resolves. The same rewrite applies across the other activities: CompanyStaffOpenAccountActivity, ManageDeptAndStaffActivity and FlightOrderDetailActivity. That includes the v.getId() comparison against btn_ok in onClick, which must use the same ID class as the lookup. Otherwise the click check silently stops matching. I should search the whole project for any leftover ViewIds-style references so nothing mixes the two forms.

Behaviour should stay the same. The casts, null handling and visibility logic are untouched. The only risk is a lookup that resolves to an ID missing from the inflated layout, which would leave a null view and a crash at the next call. A check should confirm that the project compiles with no nested ViewIds references left. It should then open the executive detail screen, including the senior-executive case, and confirm that every view is found and filled.